Layout inflation in the polls screen and several other fragments, dialogs and adapters goes through a separate LayoutRes holder rather than the standard generated R.layout references. Layouts should be referenced the usual Android way, so tooling, lint and IDE navigation work and the codebase stays consistent.

Right now StandalonePollsFragment imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_standalone_polls in onCreateView. The same pattern shows up across the codebase in QuickTrainingFragment, CustomMessageDialog, ChartAdapter, TeamDashboardFragment, PollEndFragment and several adapters. It is unclear why layouts go through this indirection when R.layout already exposes the same identifiers, and it keeps Android Studio and lint from linking the calls to their XML files. I'm switching to core.pelviria.R and R.layout.fragment_standalone_polls. Other holders such as ViewIds stay in use for now, so this step is limited to layouts.

The arguments to inflate (container and false) don't change, and neither do the findViewById calls, so behaviour should be identical as long as each R.layout name matches the old LayoutRes field. Some files, PollEndFragment for example, already import R, so I only drop the LayoutRes import there. Once nothing references LayoutRes, I should check whether it can go. A build plus a smoke test that opens the polls screen and lists it should be enough to confirm this.